The simple search page hard-codes bare numbers for object types: 1 for document, 2 for folder, 15 for custom object and 24 for property description. These appear in the type arrays, in the object type check of setSearchingObjectType, and in the lookups of marking-set property descriptions. A reader cannot tell what the numbers mean. If any code drifts from the API's definitions, nothing flags it. The page should refer to object types by the API's named type values, as the other UI modules are also being changed to do. Search behaviour must stay exactly the same.

Right now WcmSimpleSearchPage declares TYPES_DOCUMENT, TYPES_CUSTOM_OBJECT and TYPES_FOLDER as one-element arrays holding 1, 15 and 2. The type check maps an incoming code of 1, 2 or 15 to the loadState index strings "0", "1" and "2", and treats anything else as having no preset type. Two places that read a property's MarkingSet fetch its PropertyDescription with os.getObject(24, propName). Only a comment says what 1, 2 and 15 stand for, and nothing in the code says what 24 stands for. The comment on the type arrays already warns that changing a value on either side breaks the translation, so the coupling is real but only implicit.

The API's BaseObject already names these types: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_PROPERTYDESCRIPTION. I'll use those constants directly instead of adding local constants, because a local copy would just restate the magic numbers in a new place. SimpleSearchModule, BrowseNavigation, ClientSideClassTree and HistoryPrintViewModule get the same treatment, so the whole UI reads types one way. This only works if each BaseObject constant equals the literal it replaces. If one differed, a search type or the property description lookup would quietly change. I need to confirm the values before swapping.

The mapping to the "0", "1" and "2" index strings stays literal. Those are positions in the page's own type list, not API type codes. The else branch still loads state with no preset type, and setObjectType is still set to true afterwards. I leave that as it is and keep this change to renaming. The file probably already imports BaseObject, since none is added here, but that still needs a check. A test should call setSearchingObjectType with each of the three constants and with an unknown code, and assert which state index gets loaded. It should also check that the marking-set path still fetches the property description by name.